The activity keeps the user's playback source in a field named `playerType`, while a sibling activity names the same state `streamType`. Neither name matches the `PlaybackSource` type or the `PodcastPreferences.getPlaybackSource` call that fills it. The field should have one consistent, accurate name so readers do not take it for a player implementation choice.

In Radio48768 the field `playerType` holds a `PlaybackSource`. It defaults to `STREAM` and is refreshed from `PodcastPreferences.getPlaybackSource(this)` in the start path, just after the action bar theme is updated. The name suggests a choice of player, not where the audio comes from. Radio48767 holds the same state under a second name, `streamType`. I want both activities to call it `playbackSource`, matching the type and the getter, so the two files read the same.

This is a pure rename, and behaviour should not change at all. Every read of `playerType` elsewhere in the class still needs a look and must be renamed too, or the build fails. That includes the places that pick between streaming and podcast playback. No test should need new assertions. The existing build and any playback-source switching tests passing unchanged is what pins it down.